The banner ad helper calls the ad SDK through unclear short names, `adView.b(new p1.f_2.a_2().c())`, and uses raw magic numbers such as `setVisibility(8)`. This is hard to read and maintain, and it depends on names that do not match the public ad API. It should use the documented calls and named constants, and hide or load banners exactly as it does today.

Today the helper looks up the `AdView` by id with an explicit cast. If `MainActivity.instance.purchaseManager.hasRemoveAds()` is true, it sets visibility to the literal 8. Otherwise it loads an ad through `adView.b(...)`, passing something built by `new p1.f_2.a_2().c()`, and it is unclear what that is. The interstitial manager is moving to `InterstitialAd.load` with `new AdRequest.Builder().build()`. This helper should match it: `adView.loadAd(new AdRequest.Builder().build())`, `View.GONE` in place of 8, and no cast, since the generic `findViewById` already returns the right type. I need to import `View` and `AdRequest`. I'll keep the behaviour of each branch the same.

I'm not wrapping the SDK in a new abstraction. A direct mapping keeps the change small and matches what the interstitial code does. The try/catch blocks and the null and activity checks stay in place. Other callers of the `p1` request type probably need the same treatment, and I still need to check that. A test should confirm two things: the banner is GONE when remove-ads is owned, and `loadAd` is called with an `AdRequest` otherwise.